Tapping "go premium" does nothing the user can see. The premium offering only records an analytics event, and no screen opens. The purchase status is also fixed at unpaid and never reflects what the store reports, so paying users would still be treated as free. The premium offering should open a real premium screen that shows the offer's price and a call to action that starts the purchase. The purchase status, both the current value and its observable stream, should come from the store's billing service. Without this the app cannot sell anything, and the premium state it reports is wrong.

Right now `PremiumHelper` keeps its own `MutableStateFlow(false)` as the purchase status, and nothing ever writes to it. `hasActivePurchase()` therefore always returns false, and `observePurchaseStatus()` never emits anything else. `PremiumRouteApi.showPremiumOffering` only sends `premium_offering_$source` through analytics. Callers such as the home screen's premium button end up firing an event and nothing more. Both problems have the same cause: nothing in the helper talks to the store, and nothing opens a premium UI.

I'll replace the local flow with a `Billing` object built over `PlayStoreBilling(application)`. Status, offers and the purchase flow then all live in one place, and `hasActivePurchase`/`observePurchaseStatus` just read `billing.status`. I could keep the `MutableStateFlow` in the helper and push values into it from outside, but then two owners could disagree about the status. Letting `Billing` own the state means a successful `launchBillingFlow` updates the same flow that observers already collect. I'll expose `getOffer(sku)` and `launchBillingFlow(activity, offer)` on the helper so the premium screen's view model can reach them without knowing about `Billing`. I'll also add a `RelaunchCoordinator` built from `preferences` and `::hasActivePurchase`. Passing the function reference rather than a snapshot means it always sees the current status.

`showPremiumOffering` will start `PhPremiumActivity`, writing `PremiumArgs(PremiumScreenType.RELAUNCH, source)` into the intent so the screen knows its type and where it was opened from. This drops the `premium_offering_$source` event. I need to check whether the premium screen or its view model reports an equivalent event, so analytics doesn't silently lose it. `getOffer` returns a `PHResult.Failure` when the store knows no price for the SKU, and the screen has to cope with that instead of crashing. Callers that assumed the status is always false, and anything that needs the removed `MutableStateFlow` import, probably need a look too.

A test should open the offering from the home screen through `PhUtils.showPremiumOffering` and take the started intent. It should build `PhPremiumActivity` from that intent and wait until the price view is filled. Then it should check that the price reads "7 days free, then $4.99" and the call to action reads "Start free trial". A second test should open the screen directly and tap the call to action with no purchase made. It should confirm that a `purchase_failed` event is reported and that the purchase status stays unpaid.